The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal debouncing listener class is named `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The bindings should compile and behave as before: rapid repeat taps on bound views are dropped, and the bound handler methods run once per tap.

In this binding class the `tv_spent`, `tv_earn` and `btnKnow` views each get an anonymous subclass of `DebouncingClickListener`. Each one overrides `doClick(View)` to call `target.onSameClick(p0)`, and the class is imported from `butterknife.internal`. The problem is the class name. Butter Knife's internal base class is `DebouncingOnClickListener`, and it also declares the abstract `doClick(View)`. Pointing the import and the three `new` expressions at that name should be enough. The overrides and the handler calls stay exactly as they are. I am not writing a local `DebouncingClickListener` shim. These classes follow Butter Knife's own binding shape, so the library's class is the right base. A shim would also make every binding depend on an extra file. I should still check that nothing else in the project defines a class with the old name.

The same rename has to happen in the other `_ViewBinding` classes: H5PayActivity, ErrorOrEmptyView, OrderPriceView, both DemoSheetDialog variants, and the rest. Any file left unchanged will keep failing to compile. Several of those files have comments that still say "DebouncingClickListener". One is the `@Override` annotation comment in GDCourseVideo. They are harmless, but they are worth tidying. A test should confirm that the module compiles. It should also check that two quick `performClick` calls on a bound view such as `tv_spent` invoke `onSameClick` only once, and that a later tap goes through again.